Several store pages, such as editing a delivery address, offer no labelled Back control. The only way back is an unlabelled icon or the system button. Each page should show a visible, readable "Back" at the top, before its title, so users can see and tap it.

The edit-address page's visible text today starts with its title, "Edit delivery address", followed by each field after its label, then Save and Delete. No readable back control appears in that list, so whatever sends the user back carries no word a person or a screen reader can rely on. The same gap probably exists on the add-address, delivery-area, refund, payment-success and delivery-picker pages and in the customer web page. I want one shared back control showing the word "Back", placed ahead of the title in reading order.

Because visibleText walks the page in order, every test that pins a page's full text or a slice of it has to change. "Back" goes first, and every index or subList bound moves by one. For this page the test should confirm that "Back" comes before the title, while the field labels, the area string and the Save and Delete order stay the same.